In the "my dynamics" list, two kinds of entry look wrong. A "您发表了评论" entry (type 12) already shows the comment text in its title line, yet it also shows the content block under it, which is empty or repeats content. A "您关注了" entry (type 16) shows a title line, but nothing ever fills it, so it is blank or keeps text from another row. Both rows should show only what belongs to them, so the list reads cleanly and never shows stray content.

In the bind code, type 12 sets the comment icon visible and fills tv_dynamic_title from getNews_comment(). It then sets ll_dynamic_content to VISIBLE. That block has nothing useful to show for this type, because the comment text already sits in the title. Type 16 sets the "您关注了" label and makes tv_dynamic_title VISIBLE, but it sets no title text. Rows are recycled, so a visible title with no text probably shows whatever an earlier binding left there. The same goes for the content block in type 12.

I could fill the title for type 16 or clear the text in both places. But neighbouring branches such as 15 and 13 already hide ll_dynamic_content, and type 16 has no object to name. So I set both views to GONE. Type 1 is then the only type that shows the comment text block, and types 1 and 12 are still the only ones that show the comment icon. I reword the comments on types 1 and 12 to say this, and I drop the comment on type 16, which would no longer be true.

Hiding views in a recycled holder carries a risk. Type 16 now leaves tv_dynamic_title GONE, so every other branch that uses the title must set it VISIBLE again. Otherwise a row reused after a follow entry loses its title. I still need to check each branch for this. A test should bind a type 12 item and a type 16 item and assert that ll_dynamic_content, and the type 16 title, are GONE. It should also rebind a holder from type 16 to another type and check that the title shows again.